Split frames from the BLE device are sometimes misread. If the first notification of a long frame happens to end in an E7 byte that is really data, the frame is closed early and the values come out wrong. When a frame stays open, the not-yet-complete report is filed under whatever command code the length byte matches, not the frame's own command. A category reply whose number is 0A or higher is dropped. A listener that registers or unregisters inside its own callback makes the dispatch loop throw. All of these should just work.

In the parser, a message that starts a frame reads the declared body length from the byte after "7E" and turns it into a count of hex characters, held in mDataTotalLen. It then treats the frame as finished as soon as the message ends in "E7". That check ignores the declared length. A payload value whose low byte is E7 can land at the end of a notification, and the frame is then cut short and parsed from a partial body. I keep the "E7" test but also require the body received so far to reach the declared length. That body is the message minus two characters each for "7E", the length byte and "E7", so the condition is msg.length() - 6 >= mDataTotalLen. Otherwise the frame stays open and collects the next pieces.

The open-frame branch sets mTemCmd from substring(2, 4), which is the length byte and not the command. cancelTimeout reports an incomplete frame only for the codes it checks, so a body length of 48 bytes produces a length byte of "30", itself a command code, and the report goes out under the wrong command. The command sits in the second byte of the body, at characters 6 to 8. A very short first piece may not reach that far, so I fall back to "99", the value the field's comment already describes as matching no command.

The category reply reads its number with Integer.valueOf(..., ) in decimal, and the existing comment admits that "0A" throws and the frame is lost. The category byte of a parameter frame is read as hex, so I read this one as hex too. Separately, callback iterates an ArrayList and the doc comment forbids listeners from changing it mid-loop. I switch mListenerList to a CopyOnWriteArrayList so that registering or unregistering from a callback or another thread is harmless, and I rewrite the comment to say so. Listener lists are small and writes are rare, so copying on each write costs little. The BLE manager's own listener list probably needs the same switch.

The test should build a frame with 21 values. That gives a 48-byte body and a length byte of "30", and the seventh value is 0xE7, so it falls at the end of the first 40-character piece. Fed in pieces, the frame should produce two incomplete reports and one complete one, all under "32", and the last report should carry exactly the 21 values. The existing corrupt-frame test now gains one extra incomplete report between its two failures, so its expected sequence and the index of the good result both shift by one.